The home screen's Epoxy controller no longer compiles against the rest of the project. The grid item model it builds has been renamed, and that model now takes its picture through a URL-style image attribute instead of the old image setter. The fragment's navigation is now reached as a property, not a function call. The location-permission helper is now called on a context as the receiver. Please bring the controller in line with these APIs so the home grid builds and behaves exactly as before: same items, ids, titles, images and click destinations.

Today the controller loops over `items` with their indices. For each one it builds an `ItemHomeModel`, with the index as id, the title from `f.getString(item.getResTitle())`, and the picture set through `.image(item.getResImage())`. An `onClickItem` lambda switches on the `ItemHome` entry. For ShareQRWifi, GenPassword, HotspotSetup and HowtoUse it calls `navigation().openX()` on the fragment. For ShowPass, WifiList and WifiMap it first takes a nullable context. If the context is non-null, it calls the free function `requestPermissionLocation(ctx, onGranted, onDenied)`, and both callbacks open the same screen. Entries with no branch ignore clicks.

The need is pure API drift. The generated model class is now `HomeGridItemModel`, and its image attribute is `urlImg`. `navigation` on the fragment is probably a property now rather than a function. `requestPermissionLocation` in `app.core` is probably an extension on `Context` now. Each call site has to follow, or the file won't compile.

I'll make the minimal mechanical edits. I'll swap the import and the constructor, rename `.image` to `.urlImg` and keep passing `item.getResImage()`, drop the parentheses on every `navigation` access, and rewrite each permission call as `ctx.requestPermissionLocation(granted, denied)`. I could restructure while I'm here. Collapsing the duplicate grant/deny lambdas or the `btn`/`btn1` aliases is tempting, but that mixes behaviour-neutral cleanup into a compile fix. I'm leaving the `when` structure, the null checks and the two-callback shape alone.

There are a few edge cases to check. First, `urlImg` is being fed a resource id from `getResImage()`. I need to check how the renamed model binds that attribute. If it expects a String or URL and loads it through an image library, an Int resource id might not type-check or might not resolve. The types must line up, or the images go blank. Second, the null guard around the context has to stay. With the receiver form, a missing check would just become a compile error or a safe-call, and I want the explicit skip-when-detached behaviour kept. Third, ids still come from the loop index, so reordering `ItemHome` still changes every id. That stays untouched.

Other places need a look too. Every other caller of `requestPermissionLocation` and of `navigation()` probably needs the same update. The model's layout or annotated class must actually expose `title`, `urlImg` and `onClickItem`. Any remaining references to `ItemHomeModel` must go.

A test should build the controller for each `ItemHome` value and check several things: the model type, the id matching the index, the title and image being set, and each click reaching the expected navigation method. For the three location entries, it should check that the permission request happens only with an attached context, and that both grant and denial open the same screen.